Every test that calls the main-thread settle helper without a condition waits the full five-second timeout, because nothing can end the wait early. This makes the suite slow. A bare settle should give background work only a brief pause. Waiting on an explicit condition should still allow the full timeout.

Today `settle` defaults `condition` to a lambda that always returns false. A call without arguments therefore never returns early. It loops, idling the main looper and sleeping 20 ms, until `timeoutMs` (5000 by default) runs out. Shortening the default `timeoutMs` would not fix this properly. It would also cut short the callers that really wait on a condition and need the longer window. Adding a short `timeoutMs` at every bare call site would scatter a magic number. Instead, I make `condition` nullable and default it to null. A null condition means "just settle": the deadline becomes 300 ms. A real condition keeps `timeoutMs` and returns as soon as it holds.

One edge case: a caller that passes `timeoutMs` but no condition now gets 300 ms and its value is ignored. I need to check the call sites for that. The final `idleMainLooper` after the loop stays as it is. Tests should pin down three things. A bare `settle()` returns well under the old five seconds. A condition that turns true ends the wait early. A condition that never holds still waits out its timeout.